Several methods in EntryViewHolder still use meaningless parameter and local names. setEnabledState takes a boolean called z, onLayoutChange takes eight ints named i through i8, and onLongClick tracks its result in a local z. A reader cannot tell what these values mean without checking the overridden interfaces or following every use. The names should say what they hold: whether the icon is enabled, the new and old layout bounds, and whether the long click was consumed. Behaviour must not change at all. This matters because these methods sit on the entry row's enable, layout and long-click paths, and unclear names make mistakes there easier.

Right now setEnabledState(ImageView, boolean z) branches on z. When z is true it either calls updateColorFilter on an ImageViewThemed or does the plain-view work. In a dark theme the false case drops the alpha to 77. Either way it finishes with setEnabled(z). onLayoutChange takes the standard View.OnLayoutChangeListener parameters but names them i through i8. Its body only compares view.getWidth() and getHeight() against lastWidth and lastHeight, so none of those ints are read. onLongClick starts a local z at false and sets it to true only when the entry is enabled and host.onEntryLongClick returns true. In that case it also calls notifyItemChanged(position). The method returns z, or false if an exception is thrown.

I am doing a rename only. z in setEnabledState becomes enabled. The onLayoutChange parameters take the listener's own order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The local in onLongClick becomes handled. I considered simplifying onLongClick further, but I'll keep the edit to naming so the control flow, including clearActive running first, stays exactly as it is. Java parameter names are not part of a method's signature, so the overrides and callers of the static setEnabledState need nothing.

There is no behaviour to test. Existing tests should still pass: a disabled icon gets alpha 77 in a dark theme, a long click on a disabled entry returns false but still clears the active state, and a consumed long click returns true and redraws the item.